In AddFormLambda, the call to DrugSearchScreens.DetailContent first copies the composer parameter into a throwaway local, composer2, and then passes that copy. The alias adds noise and makes the composer hand-off harder to follow. The call should pass the composer directly and behave exactly as before.

Right now the invoke method computes updateChangedFlags from ComposeUtils.updateChangedFlags(1) and reads this.uiState into state. It then assigns composer to a local composer2 whose only use is as the composer argument to DetailContent. The alias carries no meaning. Its name also implies a second composer, which misleads anyone tracing how the composer flows through nested lambdas. The same kind of one-use temporaries appear in neighbouring UI code, and I am cleaning those up as well, so this fits a consistent pass.

I considered also inlining state and updateChangedFlags. The flag local sits under a comment explaining its derivation, so I keep it, and I leave state as is. Only composer2 goes. The callback casts, the argument order and the Unit.INSTANCE return stay untouched. Since nothing changes at runtime, a test only needs to confirm that the form still renders and that its callbacks still fire as they did.